Push notifications sometimes come up with the wrong ID. A push can be replaced by a later one, or get an ID that was generated for an unrelated intent. Today a new random notification ID is made for every intent the FCM handler receives, registration intents included. The background work that shows a recommendation notification also reads the shared ID only when it finally runs. Each received push should keep the ID it was given, even if other pushes or a registration arrive before its notification is shown. Registration should not touch notification IDs.

Right now `onGcmReceived` assigns `NOTIFICATION_ID = new Random().nextInt(Integer.MAX_VALUE)` at the very top, before it checks the action. Because of that, a REGISTRATION intent, or an intent with any other action that is then ignored, still overwrites the static ID. Later, the recommendation path starts an `AsyncTask` with `execute`, so it sits in AsyncTask's serial executor behind any other tasks started the same way. Inside `onPostExecute`, both branches call `notifyRecommendation(receivedRecommendationDto, NOTIFICATION_ID, deliveryContentsId)`. One branch is contents found; the other is the already-received path. Both read the static field at that point, not when the push arrived.

If a second push, or a registration, comes in while the first task is still queued or running, the first notification takes the newer value. Two notifications can then share an ID, and one replaces the other.

There are two separate fixes. First, I move the random generation into the `RECEIVE_ACTION` branch, so only an actual push produces a new ID. Second, in the method that builds the AsyncTask, I copy `NOTIFICATION_ID` into a final local before the task is created, and use that local in both `notifyRecommendation` calls. Passing the ID through `params` would also work, but that map already carries request data. A captured final local is the smallest change and keeps the signature as it is.

I considered dropping the static field entirely and passing the ID down as an argument. Other code may read `NOTIFICATION_ID`, though, so I keep the field and update the Javadoc and the inline comment to say what now holds. The field itself is still shared, so the snapshot only helps if nothing reassigns it between the RECEIVE branch and the point where the local is taken. That gap is probably synchronous on the receiving thread, but I should confirm the call path. The already-received branch also returns before `registerReceivePushContents`, and I leave that unchanged.

A test should send two RECEIVE intents back to back, holding the serial executor so the first task has not finished. It should then assert that each notification is posted with its own, distinct ID. A second test should send a REGISTRATION intent and assert that `NOTIFICATION_ID` does not change.